The footprint list screen shows its loading popup every time the window regains focus, even when nothing is loading. This includes returning from a footprint's detail page. The popup then flashes or lingers for no reason. Loading more pages also breaks in two ways. If a "load more" request fails, that page is skipped on the next try. If the server returns no data, pull-to-load can stay enabled. I want the popup to appear only while the list is actually being fetched, and paging to stay correct after errors and empty responses.

Right now `onWindowFocusChanged` calls `loading.start()` whenever `hasFocus` is true, whatever the list is doing. The popup is dismissed only in the request's `onAfter`. So coming back from FootPrintDetail with no request running starts the popup, and nothing stops it. I will track whether a request is in flight. The flag is set at the top of `getFootPrintList` and cleared in `onAfter`, which runs on both success and error. The focus handler then starts the popup only while that flag is set. I prefer this to removing the focus-based start altogether. The popup probably relies on focus because it cannot be shown before the window is attached, and the first request is likely issued from `onCreate`.

On the paging side, `pageIndex` is presumably bumped before a load-more request. When that request errors, the increment is never undone, so the next pull asks for the following page. In `onError` I will step `pageIndex` back when it is above 1 and re-enable pull-to-load so the user can retry. The end-of-list check currently disables loading only when `info.data` is non-null and shorter than 16 rows. A null `data` falls through to the branch that enables loading, which is backwards. Treating null the same as a short page fixes that.

A test should show that regaining focus with no request running leaves the popup hidden, and that it still starts on first load. It should show that a failed page-2 request leaves `pageIndex` at 1 with loading re-enabled. It should also check that a null `data` response turns pull-to-load off.